The render-state helper class does not compile as Java source. It names the nested render state types with `$` in the type name (for example `RenderState$CullState`), and it imports those names directly. These are binary names, not names a Java compiler accepts for nested classes. The class also uses raw `ArrayDeque` values with unchecked casts, and it relies on assignment-inside-expression tricks that are hard to read. I want the class to build cleanly against the current mappings. It should behave exactly as before: the same lazily fetched states, the same reflective field names, and the same vertex-builder merge order.

Right now the class keeps five static holders for the write-mask, cull, depth-test, layer and target states. Each getter calls `initStates` if `initialized` is still false. `initStates` sets `initialized` to true first and then reads each state reflectively through `getStateField`, using the field names `field_228496_F_`, `field_228491_A_`, `field_228493_C_`, `field_239235_M_` and `field_241712_U_`. `getStateField` returns null and logs if the lookup fails. Alongside this, a deque-based helper folds an array of `IVertexBuilder`s through `VertexBuilderUtils.func_227915_a_`.

The problem is purely about source form. The file refers to nested classes as `RenderState$CullState` and so on. It also imports them under those names as if they were top-level classes. A Java compiler resolves nested types as `RenderState.CullState`, so none of these references compile. Because the outer `RenderState` is already imported, the fix is to drop the five `$` imports and write `RenderState.X` everywhere. That applies to the field types, the getter return types and the casts in `initStates`. I don't want a separate import per nested type. The outer-qualified form keeps the link to `RenderState` visible and matches how the reflective lookups already pass `RenderState.class`.

While I'm in the file I also want to remove two awkward constructs that compile but obscure intent. In `getStateField`, the field is assigned inside a parenthesised expression that is then immediately called with `setAccessible`. Splitting that into a declaration followed by a separate `setAccessible(true)` call changes nothing semantically. Likewise, the merge entry point builds the deque inside a cast expression and pops from it in the same statement. Declaring `ArrayDeque<IVertexBuilder>` with a diamond and popping on the next line is equivalent. Giving `mergeBuilderChain` a typed `ArrayDeque<IVertexBuilder>` parameter lets me drop the `(IVertexBuilder)` cast on `pop()` and the raw-type warnings. The `Class owner` parameter stays raw. It is harmless, and changing it is not needed to compile.

The behaviour needs to stay put. Setting `initialized` before the lookups still means a failed lookup leaves its state null and is never retried, so callers must keep handling null. The fold order must not change. The javadoc states that a, b, c yields `func_227915_a_(func_227915_a_(a, b), c)`, and the loop still pops the first element as the seed and then merges in order. An empty `builders` array still returns null before any deque is built. A single builder is returned directly because the deque is empty after the first pop. So `pop` on an empty deque still cannot happen in `mergeBuilderChain` through this path.

Other files probably use the same `$` naming for nested Minecraft types and need the same treatment. I'll check callers of these getters too. Their declared types change spelling but not identity, so call sites that store the results should be fine once they also use dotted names.

A test should pin down a few things. Each getter should return the same instance on repeated calls. A bad field name should yield null and not be retried. Merging zero builders should give null, and one builder should give that builder back. Merging three builders should produce the left-nested combination in input order.